In the hot works list, tapping a work does nothing, even though users expect it to open that work's detail screen in view mode. Pull-to-refresh also fails to return to the first page after paging. Registering the fragment on the event bus again can throw.

The fragment's item click listener on mAdapter has an empty onItemClick, so taps are dropped. The detail screen is ProductionDetailActivity, and it probably reads an "id" extra and an "openEdit" flag. I'll start it from mContext, passing item.id and openEdit set to false, because a hot list shows other users' works and should not open in edit mode. onRefresh calls requestData(false) but never resets mPageNum. After the user has loaded more pages, a refresh would fetch a later page instead of page one. Setting mPageNum to 1 before the request fixes that. I still need to check that requestData uses mPageNum the way I expect.

In onCreateView the fragment calls EventBus register without checking first. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. A second register throws in EventBus, so I'll guard the call with isRegistered. The unregister in onDestroy is left as it is. Worth testing: a tap starts the detail activity with the right id and openEdit false, refresh after load-more asks for page 1, and recreating the view doesn't crash.